The dialog click listeners name the index parameter of onClick `i`. In AccessItemListener, which picks the remote access mode from a list, that leaves every branch as `i == 0` or `i == 1`, with nothing to say it is the tapped item. The parameter should be named for what Android passes, across all the listeners, so the mode-switch logic reads plainly and is easier to review. No behaviour should change.

AccessItemListener.onClick receives the DialogInterface and the index of the tapped entry, currently called `i`. It branches on activity.connection.remoteAccessMode. When activity.blackBerryOs is set or proxySupport is off, index 0 switches DISABLED to WAN and switches CLOUD or WAN to DISABLED. Otherwise indices 0 and 1 choose between the other two modes. The logic is correct. The problem is only that `i` says nothing about where the value comes from. I am renaming it `which`, the name Android's OnClickListener uses for this argument. I am not extracting named constants for the list positions. That would be a larger edit, and it would tie the constants to whatever list layout the activity builds, which needs its own look.

The same rename applies to the other DialogInterface listeners: the address, name, LAN password and LAN setting positive and negative listeners, and ColorChoiceListener, whose `setTag(Integer.valueOf(which))` keeps storing the same index. Two constructors also take an `int i` that becomes dialogId. I will name those for their role, `tag` in LanPasswordOkListener and `position` in NamePositiveListener, so they are not confused with `which`. This is purely a rename, so the only risk is a missed reference that fails to compile. A test should still pin down the current mapping: for each remoteAccessMode, under both the restricted and the full branch, each index should lead to the same setConnectionMode call it leads to now.